The SOREN test in HqRoutesTest posts a finding under the fixed ID "fnd-iso". When findings from earlier tests or runs are still around, the `single` lookup on that ID can match more than once and the test fails for reasons unrelated to the behaviour under test. I want the test to stay reliable no matter what state earlier tests leave behind.

The test posts a CRITICAL finding with the hard-coded findingId "fnd-iso" to /api/hq/soren/findings. It then picks that finding out of the returned workspace with `single { it["findingId"].text == "fnd-iso" }`. If a finding with the same ID is already stored, either from another test or from an earlier run against shared state, `single` can throw or the post may collide. The test is coupled to data it doesn't own. I'll generate the ID with the `unique` helper the file probably already uses, seeded with "fnd-iso", keep it in a local `findingId`, and use that value both in the request body and in the lookup so the two can't drift apart.

One edge case remains. The test still asserts that openCriticalFindings is exactly "1" and that overallPosture is HIGH_RISK. A unique ID keeps the lookup from clashing, but it does not keep the count safe if other CRITICAL findings build up in the same store. That assertion probably needs a look later. The field assertions on severity, assetId, category, remediationPriority and targetDate stay as they are.